The Spanish validation message for key "0005" repeats the bean name where it should name the @EJB annotation. The message about an @EJB annotation resolving to more than one possible bean should name the ambiguous annotation. Otherwise users cannot tell which reference is at fault.

In ValidationExceptionsMessageBundle_es_ES, entry "0005" uses {0} twice: once as the leading prefix and again right after "La anotación @EJB". The neighbouring entries, such as "0003" and "0004", consistently use {0} for the bean prefix and {1} for the thing being reported. So in "0005" the second placeholder is probably meant to be {1}, the ambiguous annotation. As written, the Spanish text shows the bean name twice and drops the annotation entirely.

The fix is to change the second {0} to {1}, matching the pattern of "0004". I won't rework the arguments passed at the call site. The other entries show what the argument order means, so the bug is local to this translation. It's worth checking the default and other locale bundles for the same key to confirm they use {1}. A test could format key "0005" with two distinct arguments and assert that both appear in the output.